YFrag's Kotlin still carries clutter that makes it harder to read and produces compiler warnings. The `list` field is typed as nullable even though it is always initialised and never set to null, so every use needs safe-call operators. The click handler for the unfiltered first list also computes a bean it never uses, and the second list's handler performs a redundant cast. The goal is to tidy this up as part of a wider warning cleanup, with no change to what the screen shows or which item a tap opens.

In YFrag, `list` is declared as `MutableList<XhBean>?` and initialised with `mutableListOf()`. Nothing in this file ever assigns null to it, so the nullability only forces `list?.addAll` and `list?.toMutableList()` in `lazyLoad`. Making the type non-null removes those safe calls. I still need to check that nothing elsewhere in the class assigns null to `list`. The behaviour stays the same: the data from `DataUtlis.getData` is added and handed to `adapter.setNewInstance` exactly as before.

In `onItemClick`, the `GsAdapterRv3` branch reads `adapter.data[position] as XhBean` into `bean` and never uses it. It passes `position` straight to `FragDd.newInstance`, because the first list is unfiltered. I drop that unused read rather than switching to `bean.pos`. Using `bean.pos` would change which entry opens if that field ever differed from the index, and the comments explain that the position-passing is deliberate. In the `GsAdapterRv5` branch, `bean.pos` really is used, because that list is filtered. There the `as XhBean` cast is redundant, since the smart cast already gives the element type, so I remove only the cast.

The same kind of cleanup goes through the sibling files. FragDd drops its safe calls on `list`. YKFrag loses an unused bean and the import it needed. Imgshow loses its throwaway locals. PhotoFilterFragment loses its redundant casts and the `loginId` aliases. A test should check that tapping first-list item N still opens FragDd with N, and that tapping a second-list item opens it with that item's `pos`.